In ThreadDump, two fields have names that don't match what they hold. stackTraceMap holds the per-state thread counts from the calculator, and traceCount holds a CPU usage percentage. Anyone reading or extending the class is misled. Rename them to describe their contents, with no change in behaviour.

The ThreadDump constructor takes a ThreadMXBean and samples threads. When the sampled list is non-null, it fills stackTraceMap from calculator.getThreadStateCounts() and traceCount from calculator.getCpuUsagePercent(). Neither name fits. The map counts threads by state, not stack traces. The int is a CPU percentage, not a count of traces. I'm renaming them to threadStateCounts and cpuUsagePercent so each matches the getter that feeds it. I'm also updating the comment that explains which fields stay null when sampling throws. The assignments, the null check on list, and the uncaught ClassCastException path all stay exactly as they are.

This is a pure rename, so I need to find any other use of the old names in this file, such as getters, toString, or readers. Because the class is Serializable, renaming private fields changes the serialized form. I still need to check whether a serialVersionUID is declared and whether persisted or remote instances exist that old readers would deserialize. A test should confirm that both values still match the calculator's output after construction, and that both stay null or zero when sampling fails.